The QuaneDex delivery-interval screen still builds its store on MVIKotlin. The rest of the feature now uses the in-house store layer: the reducer and the new executors already speak its types, including Effect for one-off events instead of Label. Because of this the factory no longer fits together with its own parts. It should build a store from the in-house layer and keep its current behaviour: a kept state wins over the payload, and the state is released once the store is disposed.

Right now the factory imports SimpleBootstrapper, Store and StoreFactory from com.arkivanov.mvikotlin. It seeds the store with QuaneDexStore.InitAction.Init(args) through a SimpleBootstrapper. It reads the kept state with an unchecked cast, `stateKeeper.get(STATE_KEY) as QuaneDexStore.State?`. StoreWrapper delegates a Store parameterized with QuaneDexStore.Label. The reducer now implements store2.Reducer, and the executor publishes QuaneDexStore.Effect values such as Back and ScrollToRelevantIntervals. So the wrapper's third type argument has to become Effect, and the Store and StoreFactory types have to come from store2.

The startup action does not go through a bootstrapper any more. I hand it over as a store2 IntentList holding the same Init(args), so the executor's handleAction still sees Init with the payload on start. For the kept state I use the typed stateKeeper.get<QuaneDexStore.State>(STATE_KEY) rather than casting. The rule stays the same: a saved state wins, and QuaneDexStore.State(params = args) is used only when nothing was saved. The wrapper's dispose order also stays: the inner store is disposed before the state keeper is unregistered.

The rest of the factory's creation code, and whatever consumes Label today (probably a binder), still needs a look. A test should pin down that a saved state takes precedence over the payload and that Init(args) reaches the executor exactly once on creation. It should also check that disposing releases the kept state.